The create-password screen is only usable inside the forgot-password flow today. It hands its result to a ProfileUpdateListener object, and it cannot be placed in a slot that expects a composable component. The sign-in password step needs the same screen for creating a new password: same rules, same consent submission. It should work there without an adapter object and without duplicating the screen. The forgot-password flow should keep working exactly as before.

Right now CreatePasswordStep takes a ProfileUpdateListener. When its view model emits a ConsentSubmission, it calls listener.onProfileUpdated with the password, the repetition, the terms-of-use version and the other version fields. Both forgot-password callers pass an object that implements that interface: PasswordConfig passes the host component, and the fragment passes itself. The new sign-in password step has no ProfileUpdateListener to give. Its slot configurations build ComposableComponent instances, and what it wants called is a plain method, onPasswordCreate. So the screen fits neither side of that contract.

I'll replace the listener with a function-typed parameter, onCreated, of type (String, String, Int?, Int?, Int?, Int?) -> Unit, matching the six values ConsentSubmission carries. Every caller can then pass a method reference: host::onProfileUpdated in PasswordConfig, ::onProfileUpdated in the fragment, and component::onPasswordCreate in the sign-in slot config. This is simpler than making AuthPasswordComponent implement ProfileUpdateListener, which would tie a sign-in component to a profile-update name and force an interface on it just for one callback. The class will also implement ComposableComponent, with Phase() delegating to the existing render(). That way the slot can return it directly, while entry screens get wrapped. The import switches from ProfileUpdateListener to designsystem.ComposableComponent, and the KDoc should now describe both flows.

One edge case is argument order. The lambda's parameters are positional, so I need to confirm that onPasswordCreate and onProfileUpdated expect exactly password, repeat, then the four version ints in the order ConsentSubmission supplies them. A test should emit a ConsentSubmission and assert that onCreated receives the same six values in order. It should also check that Phase() draws the same content as render().